The book details screen is out of step with its page adapter and the analytics layer it depends on. It still calls an old page-to-position lookup, reads a frame's page number through a field that is no longer the way to get it, and logs analytics through a tracker it should no longer use. The screen has to work as before. Scrolling to the focused page, dragging several selected frames across pages, and marking the dragged page must all still behave correctly. Every screen, button and event name sent to analytics must stay exactly the same, so reports don't break.

Right now the fragment relies on three things that have moved. It converts a book page index into a RecyclerView position with `pagesAdapter.getItemPositionByIndex`. It reads a selected frame's page through `selectedFrame.pageIndex`. It sends all analytics through `eventTracker`, using `trackEvent`, `trackScreen`, `trackButton` and `trackEventWithProperties`. The adapter now has a plain `indexOfPage(pageIndex)` that returns `pages.indexOfFirst { it.index == pageIndex }`. That is the lookup to use. The conversion still matters because the adapter puts a placeholder item in front of every content page, so page indices and adapter positions drift apart.

The scroll logic in `scrollToFocusIfNeeded` compares the result against `RecyclerView.NO_POSITION` and drops the scroll when it matches. `indexOfFirst` returns -1 on a miss, which is the same value as `NO_POSITION`, so both `takeIf` guards, for the focus index and for `pendingFocusPageIndex`, keep working without change. I'll update the KDoc and the two `Log.w` messages so they name `indexOfPage`. Otherwise anyone reading logs goes looking for a method that no longer exists. In the drag-started handler, the position for each other selected frame goes to the layout manager. A miss there gives no view, and the code already treats that as an off-screen page. The drag listener passes `indexOfPage(focusIndex)` into `setDraggingPosition`. I still need to check what that method does with -1, because the lookup can now return it if the focus page is missing.

For the frame's page, I'll use `selectedFrame.page.index` everywhere `pageIndex` was read. That covers the off-screen branch that sends an earlier page's card in from two screen widths to the left, and the `check` that a null view can't come from the same page. It also covers the `pageOffset` `when`, which gives a negative offset for an earlier page, 0 for the same page, and a positive offset for a later one. The comparisons stay exactly as they are. Only the source of the number changes, so the projection math and the mirrored start position for later pages (`2 * screenWidth - frameView.x`) are untouched.

For analytics I'll move every call to `trackingHelper`. `trackEvent(category, label)` becomes `trackEventWithLabel`, and `trackScreen`, `trackButton` and `trackEventWithProperties` keep their names. Every string stays as it is, including "BookPreview_ImageDragStarted", the `book_detail_*` labels, the border selection buttons, and the `resolve_warning` property maps with their `type` and `solution` keys. `trackingHelper` is probably provided by the Hilt base fragment or injected. I should confirm it is available here and that `trackEventWithLabel` treats its two arguments as the old category and label, or the events would quietly change shape.

I could add a `getItemPositionByIndex` shim to the adapter, or keep a wrapper around `eventTracker`, instead of touching every call site. But that would leave two names for one lookup and two tracking paths. The adapter's own API is now `indexOfPage`, so moving the callers is cleaner and easier to find later. The `viewModel.analytics` counters stay where they are and are not affected.

Tests should pin down a few things. `indexOfPage` must map page indices to adapter positions correctly when placeholders sit in front of content pages. A missing page must give -1 and discard the scroll instead of scrolling to position 0. The `pageOffset` values must come out right for frames on earlier, same and later pages. A check that each interaction still emits the same event or screen name through the tracking helper would guard the dashboards against slips made while renaming.